The raditection pill procedure casts the registered effect to MobEffect before wrapping it in a MobEffectInstance. The cast is redundant noise and keeps an import alive only for its sake. It should be cleaned up, and the pill's behaviour must stay exactly as it is.

Right now the procedure checks that the entity is a LivingEntity and that the call m_9236_().m_5776_() returns false. If both hold, it calls m_7292_ with a new MobEffectInstance built from BrutalMiningModMobEffects.RADITECTION.get(), with duration 6000 and amplifier 0. The value from get() is explicitly cast to MobEffect. I don't gain anything from that cast, because the registry object's get() probably already returns a MobEffect subtype. I should confirm that in the effects init class. If it does, the cast is a no-op, and the MobEffect import exists only to serve it.

So I'm dropping the cast and the now-unused import, and keeping the guard, the 6000 duration and the 0 amplifier unchanged. If RADITECTION turned out to be typed more loosely, the build would fail. That would show up at compile time, not at runtime. A test should pin down that eating the pill still applies RADITECTION for 6000 ticks at amplifier 0, and that non-living entities still get nothing.